GameLoader's game info is reached in two different ways. The callback is a package-visible field, but gameInfo is private and read through a static helper, GameLoader.getGameInfo. This makes the loader listener code clumsy and inconsistent. Game info should be read the same way as the callback, and the numbered step comments in startLoad should be tidied. Loading behaviour must not change.

Right now GameLoader keeps gameInfo private and exposes it through a static getGameInfo(GameLoader) helper. LoaderListenerAdapter in onFinish reads callback directly but calls that helper twice for gameInfo, once to store launchUrl and once to pass the info to callback.onFinish. The helper adds nothing, because the adapter is in the same package and already relies on package visibility for callback. I will make gameInfo package-visible next to callback, widen the existing Javadoc to cover both fields, and drop the helper. Keeping the helper and making only the field visible would leave two ways to read the same field. That is why I remove it.

The adapter has to switch to this.loader.gameInfo. The other callers of getGameInfo across the project still need a check. The ordering in onFinish has to hold: launchUrl is written before the callback fires. I will also drop the "1./2./3." prefixes from the startLoad comments, and the validation and loading logic stays as is. A test should confirm that onFinish passes the same GameInfo instance with launchUrl already set.